Several analytics call sites, including the wrong-language handling in translation practice, refer to reason, place and task-type values through dollar-joined class names that no source file declares as written, so this code does not build cleanly against the domain analytics package. The values should live in one readable grouped type that Java callers can import and use normally, and translation practice must keep logging and retrying exactly as it does now.

In this helper, a wrong-language result checks `attempts`. When it equals 2, it logs `WrongLanguage` with `true` and calls `moveToNextSentence`. Otherwise it logs with `false` and posts `PresenterAction(translationPracticePresenter, 7)` through `AppHelpers.postDelayed` with a 1000L delay. The logic is fine. The problem is the type it names, `AppEvent$EveryDay$TranslationPracticeInvalidAttemptReason`. I could declare top-level classes with those dollar names, since Java accepts `$` in identifiers. But that reads badly, and it collides with the binary names the JVM gives real nested classes. So I declare a Kotlin `object AppEvent` with a nested `object EveryDay` that holds the enums and the abstract `TrainingTaskPlace`, plus the sibling groups the other events need. Types nested in a Kotlin object are static nested classes, so Java reaches them as `AppEvent.EveryDay.TranslationPracticeInvalidAttemptReason` after importing only `AppEvent`.

Here that means swapping the import and the two qualified references and leaving the branching alone. The same swap is needed in `TrainingPracticeAction`, `TrainingTaskProperties`, `ScriptRunner`, `TrainingTaskPlaceEvent`, `MultiModeDelegate`, and probably other callers I still need to search for. A test should pin down that attempt 2 logs `WrongLanguage` with `true` and advances, while other counts log `false` and schedule the delayed retry.